If the quiz screen is recreated, for example by a rotation, two things go wrong. The old screen's clock keeps ticking in the background and holds on to the destroyed screen. And if the recreation happens after a question is answered but before Next is pressed, the screen moves on to the following question instead of keeping the answered one. After recreation, the answered question should stay on screen, locked, with Next available, and only the live screen's clock should run.

Right now the timer runnable re-posts itself on the handler every second, even after running is cleared, and nothing ever removes it. So a destroyed QuizActivity keeps updating its own textViewTime, and the handler keeps a reference to it. I'll override onDestroy to call handler.removeCallbacksAndMessages(null). That covers both finishing and recreation, which is simpler than tracking a flag inside the runnable. On recreation, onCreate calls init() and then initViews(). By then questionIndex has already moved past the question shown when it was answered, so initViews draws the next question. I'll detect this case as questionIndex == updateNumOfQuestion. When it holds, I step the index back one, draw the views, then restore the index, show buttonNext and disable all six radio buttons. Pressing Next then continues normally.

The quiz test should check several things. The old clock's text stays frozen while the looper idles for three seconds. The new clock reads 0:00:02 or 0:00:03. A recreation after answering question 2, and another after answering question 10, each keep the same counter and question text, leave the choice disabled and show Next. Recreating at the last question matters because that Next press ends the quiz.